The factory's service-loader list at slot 26 comes back empty, although the network fetcher is a real service-loader target and should appear there. Several descriptor slots also hand back a wrapper object rather than the kotlinx SerialDescriptor itself, so callers have to dig it out. Both should return what consumers actually expect.

Today `provide(26)` in the serializer factory yields an empty list, and the test just asserts that. `provide(2)` returns a `BuiltClassDescriptor` whose `descriptor` field holds the MonthBased descriptor. The sibling factories behave the same way: `create(3)` returns a `DescriptorImpl` and `provide(9)` returns a `BuiltDescriptor`. I could keep those wrappers and go on unwrapping them in tests. But anything that consumes these slots as descriptors expects a SerialDescriptor, so I'll make each slot return it directly. Callers then cast straight to `SerialDescriptor`, and the name, kind and element checks stay as they are.

For the fetcher list, `ServiceLoaderItemProvider` is the one listed target. The fetcher list reads its entries as `SourceEntry`, so the provider needs to extend `SourceEntry` and build itself with a fresh `Parent`. That means `SourceEntry` can no longer be final. The test should pin down several things: the list has exactly one element, and it is a `TypedEntry`. Its first part's `networkClient.provide()` yields a `ConfigHolder`. Its second part's `kotlinClass`, mapped to a Java class via `JvmClassMappingKt.getJavaClass`, is `RegisteredService`. Slot 27 should still be an empty list.